The retail return list screen calls its pull-to-refresh layout through unclear single-letter methods (a, c, d). These are hard to read and fail to build against the refresh library's named API. Call the library's descriptive methods here, matching the other Jxc list screens, with no change in behaviour.

In JxcRetailReturnActivity, tlrfl_refresh gets the search header through a(searchView). stopRefreshAndLoad ends the refresh and load states through c() and d(), then calls dismissLoading. Nothing in these names says what each call does. The other Jxc list activities make the same calls, and they are moving to addFixedExHeader, finishRefreshing and finishLoadmore. So this screen should use the same named methods, in the same order and with the same arguments. I'm not writing a local wrapper or helper. That would keep the unclear names alive and make this screen differ from its siblings.

The null guard on tlrfl_refresh stays, and so does the dismissLoading call after it. setOverScrollRefreshShow(false) and setOnRefreshListener are left alone. I still need to search the rest of the project for leftover single-letter calls on the refresh layout and the time pickers. A quick manual check should confirm three things: the search header stays fixed above the list, and pull-to-refresh and load-more both stop spinning once data arrives.